The database upgrade tests copy the same setup three times. The tests for upgrades from 71, 41 and 60 each build a fresh in-memory database with today's tables and insert the same sample job, "job-1" titled "Pump inspection" on "Team one". Any change to that sample job or to how the tables get created has to be made in three places, and the copies can drift apart without anyone noticing. I want one shared setup that all three tests use. Their behaviour and assertions must stay as they are.

Right now upgradeFrom71KeepsJobsAndGoodDocuments, upgradeFrom41KeepsJobs and upgradeFrom60MovesAJobsAttributesIntoTheirTable each start the same way. Each wraps a raw SQLiteDatabase in a StandardDatabase and calls DirectorDaoRegistry.createTables(db, false). Each then builds an InternalJob with id "job-1", title "Pump inspection", team "team-1" / "Team one" and template "Inspection", and inserts it through a new session's jobDao. Only after that do the tests go their separate ways. The 71 test adds the IS_MESH_ENABLED column and inserts documents. The 41 test upgrades from 41 to 42. The 60 test builds AbacAttribute rows.

I'll pull the common part into a private static helper. It takes the raw SQLiteDatabase and returns the StandardDatabase with the tables created and job-1 inserted. The raw handle has to stay in the test. The 71 test still runs execSQL on it directly, for the ALTER TABLE and the INTERNAL_DOCUMENT inserts. So the caller keeps calling SQLiteDatabase.create(null) and passes the handle in, rather than the helper creating the raw database and hiding it. I considered a JUnit @Before with fields. I'm not doing that. The helper keeps each test's setup readable where it is used, and it doesn't force shared state onto any other tests in the class that may not want a job.

Order matters a little. The helper must insert the job before the 71 test alters JOB, exactly as now, and that holds because the test calls the helper first and then runs its SQL. The 60 test's attribute setup follows the helper in the same way. Nothing outside this test class needs to change. The same kind of cleanup is happening in the notifications test, and a different one in IoUtils, but those are separate files.

No new test is needed, since this is purely a refactor. What has to hold is that all three tests keep passing with unchanged assertions. Their checks on job-1's surviving fields still pin down that the helper inserts exactly the job they expect. I'll give the helper a one-line doc comment saying it returns today's tables with job-1 in JOB.